The lecturer list screen no longer matches the code around it. The list adapter now talks about showing and hiding its footer rather than a "loading more" state, and the application object exposes the channel under a different accessor, so this screen has to follow both. Its scroll, pull-to-refresh, retry-tap and response handling are also all packed inside the activity, which makes them hard to read and test. Paging, refresh, retry and error display must behave exactly as they do today. The screen's search entry probably also needs to lead to the newer search screen.

Right now, when the user scrolls to the end and nothing is loading, the activity sets `loading`, increments `page`, calls `adapter.setLoadingMore(true)` and then `loadLecturers(page, true)`. `onAfterLoad` clears that state when `isLoadingMore()` is true. `loadLecturers` builds the request parameter array using `CtoApplication.getInstance().getChannelId()`. The adapter now exposes its flag as footer visibility, so I switch to `setFooterVisible` and `isFooterVisible`. The flag still means "show the spinner row while the next page is in flight", so the logic stays the same. The channel parameter switches to `getChannel()` and keeps its position in the array.

I want to move the listeners and the response callback into small classes in the same package. Those classes hold a reference to the activity. Keeping them as anonymous inner classes would compile, but it leaves the activity large and ties each behaviour to an activity instance. To make the move work, `loadLecturers`, `parseLecturers` and `parsePageInfo` drop `private` and become package-private. The callback and listeners also read and write `page`, `loading`, `loadingView` and `recyclerView`, and call `showLoadError`, `showContentView`, `onVisibilityChanged` and `loadMore`. I still need to check that each of those is reachable from the package. The `NewSearchActivity` import is probably for the search entry. I'll confirm where that navigation is wired.

Some edge cases must survive the move. A null success result goes down the error path. A `JSONException` during parsing is only printed, and `loading` is still reset afterwards. Pull-to-refresh resets `page` to 1, and when offline it shows the load error. A retry tap reloads the current page without appending, and only when the network is up. Tests should pin these down:
- the footer is shown when load-more starts and hidden in `onAfterLoad`;
- the request carries the channel value;
- a null result triggers the error view;
- refresh resets to page 1.